When the in-app web view leaves the app's own pages by following a link to another site, the login headers are already dropped. The JavaScript bridge still gives that other site the user's login token, though. The token should only go to the app's own H5 and share pages, and a foreign page asking for it should get nothing.

Today `getToken` on WebActivity always returns `LocalUseBean.getLocalUseBean().getEtoken()`, whatever page is loaded. The activity already has `isAppPage`, which checks whether a URL starts with `Constants.H5_URL` or `Constants.SHARE_URL`. It uses that check to decide whether to send the login headers. The "app" JavaScript interface has no such check, so any page the user navigates to can call it. I want `getToken` to use the same rule. It needs to know which page is current, so I'll record the URL in the client's `onPageStarted` and check that stored URL. `getToken` is called from the JavaScript bridge, which probably runs on a different thread than the UI, so I'll mark the field volatile. I'm not calling `WebView.getUrl()` from the bridge because that has to happen on the UI thread. Before any page has started, the stored URL is null, `isAppPage` already returns false for null, and the token is held back, which is the cautious default.

In the existing test for links to other sites, I'll fire `onPageStarted` for the app's URL and assert that the token comes back. Then I'll fire it for the other site and assert that `getToken` returns null. The test name should say that it covers the token too, and the comment on `isAppPage` should mention the token.